Lines with colour code 16, the last palette colour, break colour display. The documented rule says codes 1 to 16 select palette slots 0 to 15, but code 16, and every multiple of 16 or its negative, computes slot -1 and fails instead of picking the last colour. Colouring lines by their own colour should show the last palette entry for code 16. The default dark grey symbol colour should also be darker than it is now.

Right now getFarbe reads farben[Math.abs(farbe)%16 - 1] for any code other than 0. That works for 1 through 15 and for 17 onward up to 31, but when the absolute value is a multiple of 16 the modulo gives 0 and subtracting 1 gives -1. The array access then fails, so the comment's promise that 16 maps to slot 15 is never kept. getFarbIndex uses the same expression, and its comment says the two must agree, so both need the same fix. Moving the subtraction before the modulo, (abs - 1)%16, keeps 1 at slot 0, 5 at slot 4 and 17 at slot 0, and now sends 16, 32 and -16 to slot 15. I prefer this to special-casing 16, because the result stays inside 0 to 15 for every positive absolute value and the wrap-around behaviour stays the same. Code 0 still short-circuits to farben[0] before the arithmetic runs. I will fix the comment so it describes the real formula. The zero-based variant further down already uses abs%16 directly, so it has no off-by-one and needs no change.

Separately, I am changing the default dark grey in the symbol palette, slot 3, from 808080 to 666666 so it reads as a darker grey.

A test should set a line's colour to 16, switch the line colouring mode, and check that the line gets the last palette colour, the one at slot 15, with no exception.